Every message in the cipher chain factories comes from a helper called `I_2.I(int)`. That includes debug log text, `ChainFactoryException` messages and class names passed to `Class.forName`. The name says nothing about what the helper does, so anyone reading `RSAX509CipherChainFactory` and its sibling strategy classes has to look it up before the call sites make sense. I want the string lookup to have a descriptive class and method name, used the same way by every caller. Runtime behaviour should not change: every log line and exception message must read exactly as it does today.

In `RSAX509CipherChainFactory`, every piece of text comes from `I_2.I` with an integer key. The four `create*` methods log a debug message through it when debug is enabled. `checkHasX509RSA` uses it for the exception thrown when the token lacks `RSA_X_509`. `createParams` and `createRecoverParams` use it to wrap a `CryptokiException` in a `ChainFactoryException`. The logic around these calls is fine. The problem is only that `I_2.I` is an unclear name: a reader cannot tell it is a keyed string lookup without opening it.

I could leave the old name and add a descriptive alias that delegates to it. That would leave two names for one thing, and new code could pick either. A straight rename, to `I.StringTable` with a `get(int)` method, gives one obvious spelling. Each call site stays a one-for-one swap. Only the import, the class name and the method name change, and the integer argument stays exactly as it is. The surrounding code keeps its shape: the `isDebugEnabled` guards, the mechanism check before parameters are built, and the exception causes passed through. Only the lookup call is touched.

The main edge case is the keys themselves. They must be carried over verbatim, including unusual ones. `CBCPadSymmCipherChainFactory` passes a negative key, -26689, and it has to stay negative. Keys are also concatenated with runtime values in several places, such as `mecType` in the ECB factory and the mechanism names in the CBC-pad log lines. The concatenation order must stay the same so the resulting strings match. Some keys feed `Class.forName` in static initialisers, in `RSACipherChainFactory` and the CBC-pad factory. A changed key there would surface as a `NoClassDefFoundError` at class load rather than as a wrong message, so those call sites need particular care.

The old name stops existing once the helper is renamed, so every caller has to move together. That covers the symmetric, CBC, CBC-pad, ECB and base RSA factories in this package, including the `toString` builders. Probably there are callers outside the strategies package too, and I still need to check the rest of the project for them. The renamed class must live in package `I` and expose `get(int)` with the same lookup behaviour as before. Anything that loads it by name, or references it from configuration, also still needs a look.

A test should fix the observable text. With a token context that does not report `RSA_X_509`, calling any of the `create*` paths should throw a `ChainFactoryException` whose message equals the string for key 78394. A `CryptokiException` raised while building params should come back wrapped, with the original as cause and the key 72213 message. The strategy classes should also load without error, which exercises the `Class.forName` lookups. Beyond that, a full build of the project is the real check that no call to the old name remains.